MSDL has no quick-viewer support for the shared hierarchy views. An MSDL element cannot be turned into a view update event, so the DVT views that listen for those events have nothing to act on for MSDL code. There is also no way to ask for the verification hierarchy of the element under the editor cursor.

MSDL elements should be able to drive those views the same way other languages do. Each relevant element kind should report a consistent type, along with its signature, name and enclosing scope. When no element is found at the cursor, the user should see the MSDL message in a dialog instead of an empty view.

Today the MSDL quick-viewers class extends DVTQuickViewersUtil but adds little beyond a label provider and a comparator. Nothing maps an MSDL reflection element (package, block, library, struct, method, enum) to the numeric element type that UpdateViewEvent expects. Nothing builds such an event with LanguageKind.MSDL. Nothing resolves the element at the caret of the active editor. So the shared views can't be fed from MSDL sources.

I start with a static type mapping on RfNamedElement. Package is 512, library 1024, struct 64, method 4, enum type 2048, plain RfBlock 32, and anything else 0. Order matters: a constraint is also an RfBlock with BlockKind.CONSTRAINT, so it has to be tested before the generic block case or it would come out as 32 instead of 4096. The mapping should also accept null and return 0, because the event builders call it directly.

Next come the event builders, as three overloads. The first takes an element and derives the info string from getSignature(), with DVTStringUtil.NEW_LINE replaced by nothing so the info stays on one line. The second takes explicit info and fills in the project name, the mapped type, the element name and the scope. For the scope I use RfScopeUtil.getDefOfScopeElement on the enclosing scope. typeName stays null. The third is a thin overload for callers that already have a name, a scope list and a type. A null source or null project should not throw: info becomes empty, and the name, scope and project name stay null.

For the cursor lookup I follow the usual chain: active editor from DVTFileUtils, its input adapted to IFile, the file's project, the document from getDocument2, then the RfProject from RfManager. Each step returns null on failure. The offset comes from casting the editor to DVTEditor and calling getCursor(); it is a document offset, not a line. I pass file, document and offset to RfUtils.getRfElement and unwrap the named element. I want the exact element, not the enclosing scope. The cast to ITextEditor and DVTEditor assumes an MSDL editor is active, so a non-DVT editor is an edge case to keep in mind.

The verification hierarchy entry point works like this. With no element at the cursor, it calls VHViewUtils.showStatus(2, VHViewMessages.fVHPopUpDialogTextMSDL) and returns. With a null RfProject it returns silently. Otherwise it delegates to the updater. The updater needs a component name to parse a HistoryItem via VHHistoryItem.parseHistoryItem with LanguageKind.MSDL. It then looks up VerificationHierarchyView by its id and calls setHistoryItem. Deriving a component name from an MSDL element is not something I have yet. For now that value is null, so the dialog branch is what runs. That gap still needs a proper look rather than being treated as finished.

Tests should pin down the type mapping for each kind, especially that a constraint block gives 4096 and a plain block gives 32, and that null gives 0. An event built from a null source should have empty info, null name and scope, type 0 and MSDL as the language. A multi-line signature should come out without newlines. With no element at the caret, the MSDL dialog text should be shown.